Several names in the hardware streamer class no longer describe what they hold. The audio raw-data listener field is still called as if it were a noise-suppression listener. The debounce timestamp in start/stop is a vague temporary. Some parameters are plainly misnamed: the filter slot index is called `AVTargetType`, the init-done toggle is called `enableFlip`, the register callback's status code is `i`, and the speed setter's argument is `pitch`. This makes the class easy to misread and invites mistakes when maintaining the streaming and RTC paths. Rename them to match their meaning, with no change in behavior.

The class keeps an `OnAudioRawDataListener` in a field named `mNsListener`. The public setter `setOnAudioRawDataListener` stores into it, and `startStream` hands it to `mRecorder.setAudioRawDataListener`. Nothing about it is specific to noise suppression, so the name points readers at the wrong feature. I'll call it `mAudioRawDataListener`, matching its type and its setter. It is private, and the only places that use it are the setter and the hand-off in `startStream`. I should still search the rest of the file in case some other path reads it, before treating the rename as complete.

In `startStream` and `stopStream(boolean)`, `tmpTime` holds the current `System.currentTimeMillis()`. It is compared against `lastShootClickTime` with a strict `< 1000` window and then written back into `lastShootClickTime`. It is simply the current time, so `now` says that directly. I will keep the comparisons exactly as they are. `startStream` returns false inside the window. `stopStream` returns `canStop`, still false, unless `forceStop` is set, and otherwise sets `canStop` true. The assignment to `lastShootClickTime` also stays where it is in both methods.

Several parameter names are wrong rather than just vague. `setBeautyFilter` passes its second int straight to `mRecorder.setFilterAt`, which takes a position, so `AVTargetType` is misleading and `index` is accurate. `setInitDoneCallbackEnable(boolean enableFlip)` has nothing to do with flipping, so it becomes `enable`. `setSpeed(float pitch)` forwards to `mRecorder.setSpeed`, and naming a speed `pitch` is confusing next to any real pitch API, so it becomes `speed`. `onRegister(int i)` treats the value as a status code, checking `== 200` and logging it on failure, so `code` fits.

Renaming Java parameters does not affect overriding or callers, because parameter names are not part of the signature. The interface declarations these methods implement may carry their own names, and those probably deserve a look so the two sides read the same. Changing them is not required for this file to compile.

I'm deliberately not touching logic that looks tempting to tidy. That includes the magic numbers in `onRegister` (`mRTCState` compared to 6 and set to 2) and the duplicated debounce check. Replacing state numbers with named constants or extracting a helper would widen the change. It would also risk behavioral drift in the RTC state machine. This pass should stay a pure rename.

A test only needs to show that behavior is unchanged. A second `startStream` within 1000 ms of the last one should still return false. `stopStream(true)` inside the window should still proceed. A listener set through `setOnAudioRawDataListener` should still reach the recorder when streaming starts. `onRegister(200)` should move the state to 2 unless it is already 6. Beyond that, a clean compile of the whole project is the main check.